The theme settings binding class does not fit the androidx data binding library it extends. Its overrides use short, unclear method names (t, x, z), it calls unclear helpers on itself and on the header include (u, E), it writes a field G directly on the include, it tags the root through a separate tag-key class, and it looks up view IDs under R.ResourceIds. It should build and behave like any standard data binding: execution, pending checks, invalidation, root tagging and included-layout wiring should all go through the library's normal API and R.id, so the class compiles and works with the rest of the app.

Right now ThemeSettingsBinding maps six slots. Slot 1 hosts the view_static_results_header include, and three views are found by ID through R.ResourceIds. In the constructor the header is linked by assigning this to its G field, but only if contentBinding is non-null. The root is tagged with BindingTagKeys.dataBinding, and then z() runs. Three other methods do the binding work. t() clears mDirtyFlags and calls u() on the header. x() reports pending work when either the local flags or the header's x() say so. z() sets mDirtyFlags to 0x2L, calls z() on the header, and then calls E().

None of these names match what ViewDataBinding declares. The overrides do not line up with executeBindings, hasPendingBindings or invalidateAll. The class also lacks the abstract setVariable and onFieldChange, and R.ResourceIds is probably not a real nested class of the generated R. The fix is to use the library's names everywhere. On the include, the calls become executePendingBindings, hasPendingBindings and invalidateAll, and E() becomes requestRebind. For the include link I'll call setContainedBinding and not write a parent field by hand, because that field is internal to the library. For the root I'll call setRootTag and drop the custom key, so the library's own lookup can find the binding. The BindingTagKeys import then goes away. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. A test should still look at what setVariable reports.

The null handling stays as it is. The constructor guards contentBinding, but setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll all dereference it without a check. The comment in setLifecycleOwner still needs to name the methods correctly. The sibling bindings need the same conversion: LocationBodyTypeBinding with its four includes, TermsDialogBinding, and ResetPasswordBinding. The last two also swap the unclear b_2, k_2, d_2, a and F names for DataBindingComponent, LifecycleOwner, IncludedLayouts, setIncludes and setLifecycleOwner, and switch to mapBindings. Any remaining callers of the old short names probably need updating too.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidating the header alone makes the parent report pending work again, and that setLifecycleOwner reaches the header.